The answers adapter turns the digit strings in antwort and richtigantwort into row indexes by subtracting the bare number 48 from each character. The comment beside this code also says "minus 48 ('0')". A reader has to know the ASCII table to see why 48 works. This is part of a wider cleanup of unexplained magic numbers across the app. The behaviour must stay exactly the same, with the same rows checked as now, but the intent should be plain from the code itself.

Right now, every place in the adapter that matches a row index against an answer string does `index == (antwort.charAt(char_index) - 48)`, or the same thing on richtigantwort. That happens in the corrected branch where richtigoderfalsch is true, in the branch where it is false, and in the else branch further down. A string like "02" therefore marks rows 0 and 2. The arithmetic is correct, because '0' is 48. The number on its own hides that the code is reading decimal digits, and the comment has to spell it out.

The simplest fix is to subtract the character literal '0' in place of 48. In Java a char minus a char promotes to int, so the result is exactly the same and each comparison with index behaves as before. I could pull out a small helper, or use Character.getNumericValue or Character.digit. But getNumericValue treats letters differently and is heavier than needed. Subtracting '0' is the usual idiom and keeps every condition textually parallel to what is there now. I also update the comment so it says "minus '0'" instead of "minus 48". The "no auswahl" guards and the indexOf check on richtigantwort stay as they are. Those loops only subtract from the characters they iterate over, so a non-digit character still gives some int that simply won't match a valid row index, just as before.

No other logic in this file needs to change. I should search the file for any remaining bare 48 used the same way, beyond the occurrences I'm replacing. A test should pin down that "02" checks rows 0 and 2 and no others. It should also check that "no auswahl" leaves the checkBox rows unchecked, and that, where richtigoderfalsch is false, loesung is set only for correct rows the user missed.